When the location input screen picks an address from identify results, it assumes every ADDRESS entry's info items are facility info. The first info item's name should be read as whatever info type the entry holds, so the lookup keeps working and does not break on other info types.

Right now the presenter loops over the identify entities. At the first one whose getType() equals "ADDRESS" it takes getInfo().get(0), casts it to WsFacilityInfoEntity, reads getName(), and breaks out of the loop. That cast ties the address lookup to one concrete info class. If the first info item is anything else, it fails at runtime. It also keeps a facility-specific import in a presenter that only needs a name. I am moving getName() onto the common info type that the entity's info list is declared with. Then the presenter can call it directly, and the cast and the WsFacilityInfoEntity import go away.

This touches other files. The info entity, and probably its subclasses, need getName() declared on the shared type, and the list's generic type on WsIdentifyInfoEntity needs a check. get(0) still assumes a non-empty list, and the comment's not-found fallback depends on that. A test should feed an ADDRESS entry whose first info item is not a facility entity and check that its name becomes the address.